The test comment for aviAudioTimesSkipEmptyChunks explains the empty MP3 chunks but not where the h264_mp3.avi fixture comes from. A maintainer cannot regenerate or check it without knowing how it was encoded. The comment should record how the fixture was made.

The test round-trips h264_mp3.avi through the AVI writer. It then checks audio times in the fixture and in its copy. Its comment says ffmpeg writes six empty MP3 chunks after the first one, and that ffprobe places the frames 576 samples apart at 22050 Hz. It does not say what produced the file: the codecs, the bitrate, the test sources, the duration, or that the JUNK chunks were stripped. The expectations depend on exactly that encoding. Someone rebuilding the fixture could easily end up with a different chunk layout, and the test would then fail or stop testing what it means to.

I am only expanding the comment. It will name libx264 and libmp3lame at 32k, testsrc at 32x24 with a sine at 22050 Hz, 0.5 s, and the dropped JUNK chunks. I keep the existing explanation of the empty chunks. The test logic stays untouched, since the assertions are already right. The PCM decoder test gets the same provenance note for its fixture, so the two stay consistent.